The shared static fields in DefaultValues carry names that say nothing about what they hold. defaultCount is really the WebView text zoom, unsetValue is an index into the recent-words list, currentText is the word being shown, flagEnabled marks navigation through recents by swipe, and defaultTheme is the position of the highlighted recent row. Anyone reading the zoom buttons or the swipe logic has to trace each field to learn its meaning. The fields should be named for what they represent, everywhere they are used, with no change in behaviour.

In this activity, setupWebView loads the stored phone text size into DefaultValues.defaultCount and sets the WebView zoom from that same value. The two size buttons then move the zoom by 5. Decrease acts only while the counter is at least 80, and increase acts only while it is at most 130. Each button also updates the counter and saves it through preferences. The logic is fine, but the name defaultCount hides the fact that this is the text zoom. My own comments already have to explain that "the zoom counter lives in" it, which shows the name is not doing its job.

I am renaming rather than wrapping the fields in getters or moving the zoom into the activity. The fields are read and written from several classes: this activity, MeaningPopUpActivity, MainActivity, RecentWordAdapter and the test base class that resets them. A pure rename keeps every read and write in the same place and makes the change easy to review. The names are defaultCount to textZoom, unsetValue to recentIndex, currentText to currentWord, flagEnabled to swipeMode, and defaultTheme to highlightedPosition.

In this file only the zoom field is touched: setupWebView, both button handlers, and the comment that names the counter. The bounds stay at 80 and 130 and the step stays at 5. Every other use has to change with it, including the initial values in DefaultValues (100, -1, null, false, 1), the reset in AppTestCase, and the comments in RecentWordAdapter and MainActivity. The compiler will catch any reference I miss. I should still search comments and any reflection or string uses of the old names. Existing tests that exercise the zoom floor, the zoom ceiling and the swipe handling should pass unchanged. That is what shows the rename changed no behaviour.